The session-expired dialog is built with cryptic one- and two-letter builder calls like aH, aI, a, C and dR. It should read with the standard AlertDialog builder methods and use the navigation calls the rest of the app uses, so it stays readable and compiles against the current navigation API.

Right now SessionExpiredDialog.createDialog chains aH, aI, a, C(false) and dR on the AlertDialog.Builder. From the arguments, these mean title, message, positive button with a click listener, non-cancelable, and create. The names are unreadable, so I map each to setTitle, setMessage, setPositiveButton, setCancelable(false) and create. The behaviour stays the same: one positive button, and the dialog cannot be cancelled. The comment in the click handler still depends on the builder staying non-cancelable and on onStart, so setCancelable(false) has to stay.

The login navigation in the click handler also uses withTransition(...) and startFrom(callback). I switch these to withTransitions and start, the names MigrationActivity uses. I keep the same slide_in_left and slide_out_right animations. The other dialogs (ConflictingFolderDialog, MigrationConflictDialog, ReplaceFilesDialog, SharePermissionDialog) get the same builder renaming. I still need to check that the navigation builder really returns something with start(...) after build(), and that start accepts the callback type. A test should check that tapping the button starts the login intent with those transitions and that the dialog can't be cancelled.